Many public fields on MainScreen are named for something other than what they hold. The HUD's ammo count is called armorValue, the weapon-swap offset is maxHealth, the vibration option is fullScreen2, armour is energy, and the menu-visible flag is hudVisible. The tests read these fields directly, so assertions such as "8 rounds, shown in the HUD" compare against armorValue. That makes both the game code and the tests misleading and easy to get wrong. Each field should carry a name that says what it holds. Game behaviour and every asserted value must stay exactly as they are now.

The fight test works the canvas through its public fields. Several of those fields mean something quite different from their names. In fire() I snapshot s.armorValue as the round count, then wait until it drops by one while firing2 and hit are both false. So armorValue is really the ammo shown in the HUD, firing2 means a shot is in progress, and hit means a shot is still waiting to be applied. In waitForWeapon, maxHealth == 0 and !firing together mean the weapon has finished sliding into place. So maxHealth is a vertical weapon offset and firing is a "changing weapon" flag. The vibration check reads fullScreen2, the armour-damage test writes energy, and the "menu is back" wait reads hudVisible. Every one of these reads needs a comment in my head to be understood.

The cause is simply bad naming on MainScreen. Its field block makes the same pattern obvious. level and maxLevel are used by MenuTest as the help-page scroll position and its limit. paused is what UseItemPickupExitTest sets to freeze the walker "as after the reactor switch". dirOffsets is the saved settings record, and its comment lists the slots in a different order from what they hold. The sound byte arrays are also named for the wrong sounds; shotSoundData, for example, feeds messageSound.

I could leave the fields alone and add comments, or add well-named accessor methods. Comments would not fix a single call site, and the tests would still say armorValue where they mean ammo. Accessors would double the surface and leave the bad names public. Renaming the fields themselves fixes both the declaration and every reader at once, and it touches no logic. So I rename: shownAmmo, shooting, shotPending, weaponOffset, weaponChanging, vibrationOn, menuShown and armor on the fight side. On the menu and level side I use helpPage, lastHelpPage, settingsRecord, reactorOff, currentLevel and the like.

The tricky part is that some new names already exist on other fields. vibrationOn is currently a different boolean, probably the music toggle, and fullScreen2 is the real vibration flag. So I rename the old vibrationOn to musicOn first, and only then turn fullScreen2 into vibrationOn. Otherwise the two would collide or quietly swap meaning. Similarly, firing and firing2 both exist, and they become weaponChanging and shooting, not a single "firing". I also check whether anything reaches these fields by name, for example by reflection or in saved data. The settings record is a byte array, so renaming it probably does not change what is stored. I rewrite the record's comment to match the actual slot order: highest level reached, small view, sound, music, vibration.

Beyond MainScreen itself, every reader has to move together. That means this test, UseItemPickupExitTest (paused, completedLevel, levelReady, lastEnergy, dialogOpen, energy, armorValue, hudVisible), MenuTest (dirOffsets, level, maxLevel), and any other test or class that touches these fields. I also merge the two adjacent javadoc blocks above MainScreen into one, since the second one currently detaches the key-code notes from the class description.

The tests should pin down that this is purely a rename. Every asserted value stays the same: 8 rounds for weapon 2, 16 after the pickup, 12 back on weapon 1, armour used up before health, a shot refused at zero ammo with shooting still false, and the menu returning on MODE_MAIN. If the whole suite passes with identical numbers and only the field names changed, the renames have kept behaviour intact. The new names then make each assertion read as what it checks.